The quick-into-conference presenter fails to read kick-out notifications and conference booking query responses correctly. The payload in a device event is Base64-encoded text, and it must be decoded that way before JSON parsing. Otherwise kick-out reason handling and booking results break.

In HiTvQuickIntoConfPresenter, processKickOutNotify and the booking-query handler take the string from event.getData() and pass it to ByteEncoder.decode, then parse the result into a BaseJsonBean. The entrance presenter is moving to treat getData() as a String and decode it with ByteEncoder.decodeBase64. This presenter should do the same so both sides read the same payload the same way. If the decode step does not yield the expected JSON, getKickOutNotify or getConfBookingQueryResponse comes back empty. The kick-out path then probably fails at notify.getReason() inside the try.

The fix is to call decodeBase64 at both call sites. I won't add a local helper, because the shared encoder already names the right operation. I should check whether anything else still calls ByteEncoder.decode. A test should feed a Base64-encoded kick-out JSON with reason 3 and confirm the reason-3 branch runs. A second test should check that a booking query response decodes to a non-null ConfBookingQueryResponseBean.